The private method in RMCmdHandler that dispatches role-manager actions is misspelled as "hanldeAction". The typo makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour.

RMCmdHandler checks that the role manager class is valid. If it is, it passes the action and the IRoleManager to a private method named hanldeAction. That method compares the action against constants such as ACTION_GET_USERS and calls the matching role manager method, like getUsers. Its Javadoc says it always returns SUCCESS and does not catch exceptions from the role manager. The name is just a transposed-letter typo, so anyone grepping for "handleAction" misses it.

The fix is to rename it to handleAction and update the one call site in the same class. Since the method is private, nothing outside this class can refer to it. So no other file needs to change, though a quick search for the old name across the project is still cheap insurance. I'll leave the method body and its Javadoc alone, because the goal is a pure rename. There is no behaviour to test beyond the existing paths still compiling and returning the same results.